The library's Koin setup does not compile against the Koin API the app now uses. The DSL import is wrong, and the mine page's view model registration needs to resolve its Application dependency the way the other registrations do. Registering the library and app view models should build and work again.

Today this module file imports `module` from a bare `dsl` package. Koin does not provide that package; it should be `org.koin.dsl.module`. Other parts of the project are moving to the `org.koin.androidx.viewmodel` and `org.koin.dsl` packages, so this file should follow. The `AhzyMineViewModel` registration passes `get()` inline. There is already a `MineViewModelCreator` object of type `(d, ParametersHolder) -> AhzyMineViewModel`. It ignores the parameters and pulls the Application from the scope. It is probably clearest to register through it, with `viewModel { params -> MineViewModelCreator(this, params) }`, so the lambda receiver (the scope) and the parameters go straight through. I could keep `AhzyMineViewModel(get())`, but the creator documents the intent and keeps the construction in one place.

The other registrations in `viewModelModule` keep their form. What still needs a look is whether anything else imports the old `dsl` or `org.koin.android.viewmodel` paths. A test should build `AhzyMineViewModel` from an Application and exercise it, for example through `checkUpdate`. It should also check that the module resolves under Koin.